Server calls are made through several differently named helpers: ApiClient.request or ApiClient.post, imported from the util, net or common packages. The current user is also read through UserSession.current. All callers, starting with the city and address cache, should go through one POST entry point and one session holder in the utils package, so networking and session access sit in one place.

In this repository class, the city list is loaded by building a params map with act=deal_all_city and r_type=2 and handing it to ApiClient.request from com.zalvedex.util. A null response leaves cities null, so the next call asks the server again. getAddresses refills the cached list from AddressApi using UserSession.current.getUid(). Other callers import an ApiClient from com.zalvedex.net or com.zalvedex.common, and RegionApi uses ApiClient.post instead of request. I want one convention everywhere: DataProvider.doPost and UserSession, both under com.zalvedex.utils. I could add forwarding shims in the old packages instead, but that keeps the scattered names alive. Moving each call site is a mechanical swap that changes neither the parameters nor the response handling.

Each call site has to be switched, including the API classes, the settings code, the shop task and the comment fetcher. Anything still reading UserSession.current also needs a look. The address comment should refer to UserSession.user, because the cache is still not keyed by uid and still needs a user to be set. A test should confirm that a null response leaves cities null so it is refetched, and that the same params still reach the server.